The catch blocks in this SOAP exception handler each name their caught exception `exception1`. Each block lazily loads an ALE exception class by name and rethrows a failed lookup as a NoClassDefFoundError. That name reads awkwardly and matches nothing else in the codebase. I'd like these handlers to use a plain, conventional name so the file is easier to read, with no change in behaviour.

The handler lazily resolves exception classes with Class.forName. It loads `DuplicateSubscriptionException`, `ECSpecValidationException` (in two places) and `NoSuchSubscriberException` from the `com.ibm.rfid.epcg.ale.core.ale` package. Each result is cached in a field such as `duplicateSubscriptionClass`, and a ClassNotFoundException is rethrown as a NoClassDefFoundError carrying the original message. All four catch blocks call their variable `exception1`. The numeric suffix is unclear: each catch has only one exception in scope, so nothing needs telling apart. I'll rename it to `e`, the usual short name, in every catch and in the `getMessage()` call it feeds. This matches the readability cleanup going on elsewhere in the project, such as giving the EPC word-count variable in TagSimulator a meaningful name.

I'm keeping the existing pattern: lazy lookup, caching, rethrow as NoClassDefFoundError, and passing only the message. Changing any of that, for example swapping in class literals or chaining the cause, would alter behaviour and belongs in a separate change. The rename is local to each catch block, but Java rejects a catch parameter that redeclares a local already in scope, so I'll check that no `e` is already declared in those enclosing scopes. No tests need to change. The existing tests should still pass, and they should still map each named exception to the same SOAP result as before.